WarningDialogFragment is set up through several overlapping entry points and setter names that mean the same thing: newInstance vs title/message factories, setConfirmText vs setPositiveText, setSingleButton vs setHideCancel. Call sites are inconsistent and confusing. The refund product screen should use the one agreed vocabulary like every other caller.

In the refund screen, the all-refund check builds its warning with WarningDialogFragment.newInstance(message). The continue-refund prompt in the funLl.post runnable also uses newInstance, and it labels its continue button with setConfirmText. Other callers are moving to withMessage / withTitleAndMessage for construction and setOkText / setCancelText for button labels. The old names are probably going away or being deprecated, so this file has to follow. The alternative is to keep newInstance as a forwarding alias. That would leave the same ambiguity the cleanup is trying to remove, because newInstance with two arguments meant title plus message while one argument meant message only.

Both uses here pass a single message, so withMessage is the right factory in each place. setCancelText keeps its name. The callback wiring through setCallback and onResult for "continue refund" stays as it is. I should confirm that withMessage and setOkText produce the same dialog as before: same message, same button labels, same callback behaviour. A quick check is that the refund error prompt still shows the finish and continue labels, and that tapping continue still reaches onResult.